Several chat and profile screens, including the same-village member list, reference fastjson, Glide and RxJava through short, unclear names such as a_2, d_2, b_2, s, c and load_4 instead of the names these libraries publish. That makes the code hard to read, hard to search and likely not buildable against the standard library artifacts. The screens should use the libraries' normal public names everywhere, so the code reads and builds like ordinary Android code, with no change to how lists load, how responses are parsed or how avatars appear.

Right now this fragment's sendRequest subscribes with an anonymous s<String> whose onSubscribe takes a b_2. Response bodies go through a_2.parseObject into VillageMemberRoot, and the delete callback parses into RespBase the same way. Avatars load with d_2.c(getContext()).load_4(url).into(...). From how they are used, these clearly stand for fastjson's JSON, Glide's entry point, and RxJava 2's Observer and Disposable. But the names say nothing to a reader, and they probably don't resolve against the published fastjson, Glide or RxJava jars.

The fix is to call the public API directly. That means JSON.parseObject, Glide.with(context).load(url).into(view), Observer<String> and onSubscribe(Disposable). I could add small local classes carrying the odd names and forward them to the real ones, which would keep the call sites untouched. That would keep the unclear names alive and leave a layer nobody should have to maintain, so I'm not doing it. The other import that is already there, com.alibaba.fastjson.JSONException, fits with JSON, so the existing catch around parseObject keeps working. A malformed body is still dropped silently.

Behaviour must not move. The empty onSubscribe stays empty. The default head_default_blue placeholder is still set before any load. The TextUtils.isEmpty guard still skips Glide when there is no portrait, so recycled rows don't show someone else's picture. The stat == 1 check on RespBase stays as it is. The same renaming has to go into ChatFriendFragment (parseObject, parseArray and its avatar load), MyPromoteActivity (its formRequest observer and several portrait loads) and SameTownFragment. Other files probably use the same names too, so I'll search the whole project for a_2, d_2, b_2, load_4 and bare s< imports. A stray one would break the build or leave the code half-converted.

The first check is that the module compiles against the standard fastjson, Glide and RxJava 2 dependencies. After that, a test should fix the behaviour in place: a valid member JSON fills the list, a malformed body leaves the old list and the refresh state alone, a successful delete shows the info toast, and an empty portrait URL keeps the default image while a non-empty one goes through Glide.